The splash screen's background GCM registration compares the Google Play services availability status against a bare number. Readers cannot tell which status that number means. The check should state its meaning plainly, so the condition is easier to review and safer to maintain, without changing what it does today.

In doInBackground, the registration task calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the base context. It then tests status == 1 before creating the GoogleCloudMessaging instance and registering. The literal hides which result code it refers to. Anyone reading it has to look up the Play services codes to learn that 1 is the "service missing" result. The status codes already have named constants in ConnectionResult, so I import that class and compare against ConnectionResult.SERVICE_MISSING. I don't define a local constant, because that would duplicate the library's definition and could drift from it.

SERVICE_MISSING has the value 1, so the branch runs in exactly the same cases as before. The change is purely for readability. Naming the constant does make it obvious that registration runs only when the service is reported missing. Whether that is the intended condition still needs a separate look. A test should pin down that the registration branch is taken for the missing-service status and skipped for other statuses, exactly as it was.